In GetDataSound, the private helper that builds each category's sound list is named getSoundByName, but it takes a category position (an Int) and switches on it. It never looks up anything by name. The misleading name makes the position-keyed design harder to follow. That design is spelled out in the object's comments, where name list index, icon index and branch number must line up. The helper should be named for what it actually keys on, and every comment that refers to it should match. Behaviour must not change.

Today getSound walks arrName.indices, skips position 8, takes the icon from pathFromAsset at the same position, and passes both to getSoundByName(pos, icon). That helper builds a fresh MutableList<Sound> on each call and branches on pos with a when, starting at 0. The name suggests a lookup by the category string. A reader could then think the category names are the key, when the comments insist that position is the contract. That confusion matters here, because the comments warn that inserting in the middle of the name list shifts every later position, including the skip of 8 and the literal icon indices in getTopWeek and getPopularSounds.

I'll rename it getSoundByPosition. That matches its Int parameter, already called pos, and the "keyed by category position" wording in the object's KDoc. I could instead change the signature to take the name and map it back to a position. That would add a second source of truth and break the "an entry's index is its category position" rule, so a pure rename is the better fit. The function is private, so only callers inside this object need updating. Still, I'll search the project for the old name in case some comment elsewhere refers to it.

Several comments mention the helper by name. They sit in the header KDoc, the note in getSound about names without a matching branch getting an empty list, the note about each call building a new list, the getArrName KDoc, and the getTopWeek KDoc about names and raw resources staying identical. All of them need the new name, and I'll re-wrap any lines that grow too long. The same pass tidies other unclear names elsewhere, such as value to selectedPlan in PremiumActivity, isFist to isFirstOpen in SplashActivity, and sou to item in FavoritesFragment. Each of these is a local rename with no change to behaviour. The RmSave.isFistOpen call keeps its name because it belongs to a library.

Since nothing changes at runtime, a test should pin down the output of getSound. It should return one PreSound for every arrName index except 8, each sound in a category should carry that category's icon, and no two categories should share a list instance. If that holds before and after the rename, the rename has changed nothing.